The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That redundant cast adds noise and probably draws lint or IDE warnings. The bundle-building code should read cleanly with identical behaviour.

Right now, where `ClassDetailNavArgs` builds its bundle for `class_info`, it calls `Parcelable.class.cast(classInfo)` or `Serializable.class.cast(classInfo)`. `Class.cast` already returns the generic type, so the outer `(Parcelable)` or `(Serializable)` cast does nothing. The same pattern appears for `class_info` in `ClassDetailFragmentArgs`, covering both the bundle and `savedStateHandle`. It also appears for `child_model` in `ActionToChildDetail` and `ChildDetailFragmentArgs`, so I drop the outer cast everywhere it occurs. Other files change too, so I still need to search the project for the same cast in any remaining navigation classes.

I keep the `Class.cast` calls rather than switching to a plain cast or passing the object straight through. `Class.cast` still gives the checked conversion, and the result type still picks the correct `putParcelable`, `putSerializable` or `set` overload. Behaviour stays the same. A null value still goes down the Parcelable branch, as the existing comments say. A type implementing neither interface still ends in the unsupported branch. A test should check that a bundle round-trip keeps `class_info` and `child_model`, including the null case.